The play module's view-binding code still puts an explicit cast in front of every findViewById call, for example (TextView), (ImageView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They trigger lint/IDE warnings and clutter popup windows, adapters and fragments. The explicit casts should go from these lookups across the module, with no change to behaviour.

In SharePopupWindow, initViews casts each lookup result before assigning it to a typed field: shareDeviceView, shareLiveView, iconView and rootLayout. The re-lookup of shareLiveView is cast the same way; it happens because dismiss() nulls that field, and it runs before the hidden flag is applied. The return type of the generic findViewById is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the plain call. I'm not switching to view binding or a helper method: that would be a larger refactor with new surface for something that is only a cleanup.

At runtime nothing changes. An ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing view still comes back null, so the existing null check on shareLiveView keeps its meaning. The same cleanup probably applies to the other popups, adapters and the fragment in this module, so I'll sweep those together. This presumes a compile SDK with the generic signature, which needs a quick check. No new test is needed beyond the module compiling and the existing screens inflating and binding as before.